The LandeNex presenter's members injector refers to its types through unclear short names: the injector interface, the provider wrapper and the RxJava scheduler type. The LandeNex presenter factory and the Qvc presenter injectors in the same group use the same names. Anyone reading or debugging the LandeNex injection code has to guess what each one means. I want the injector to refer to these types by their real, descriptive names, matching the sibling classes. Injection behaviour must stay exactly the same, and the code must keep compiling against the rest of the module.

Today `LandeNexPresenterMembersInjector` implements `g_2<LandeNexPresenter>` and stores seven providers typed as `c_2<...>`. The scheduler provider is `c_2<j0_2>`. These names are unclear on their own. From how they are used, `g_2` plays the role of Dagger's members-injector interface, `c_2` is the provider wrapper whose `get()` feeds each setter, and `j0_2` sits in the scheduler slot of the `io.reactivex` import. The constructor, the fields and the static `create` all repeat these names. The injection body calls things like `setLandeNexStorage(landeNexPresenter, this.landeNexStorageProvider.get())` and does not depend on the type names beyond `get()`.

The goal is readability with no change in what the class does. I point the three imports at the names they stand for: `dagger.MembersInjector`, `io.reactivex.Scheduler` and `app.di2.Provider2`. I then update every field, constructor parameter and the `create` signature to match. One alternative would be to keep the short names and add comments, but that leaves every signature just as opaque. Another would be thin adapter types that bridge old and new names. That adds indirection for no gain, and it would differ from how the sibling classes read.

This cannot be done in this file alone. `LandeNexPresenterFactory` takes the same seven providers with the same short names, and `QvcArgsPresenterMembersInjector` and `QvcPresenterMembersInjector` use the same three types. All of them need the same rename so callers passing providers between factory and injector still line up. Whatever component wires these together also constructs them through `create`. It probably needs its own references updated, and that still needs a look across the project. I also need `Provider2` to be resolvable under `app.di2` with a `get()` method. Beyond that, `MembersInjector` and `Scheduler` must be the types the presenter's setters actually expect, or the calls will stop type-checking.

Some field names in this class don't match their types. `storageProvider` holds a `Logger2`, `interactorProvider` an `AccountProvider`, and `routerProvider` a `ContextProvider`. The Qvc injector even carries a comment warning readers to go by type. Renaming those fields is tempting, but it is a separate concern. Mixing it in would make the type rename harder to review. I keep the field and parameter names and their order exactly as they are, so positional calls to the constructor and `create` keep meaning the same thing.

Verification is mostly about the build. The module must compile with no remaining references to the old short names in these classes. A test should build the injector via `create` with stub providers for all seven slots. It should call the injection method on a `LandeNexPresenter` and check that each dependency lands where it did before. That includes the `LandeNexStorage` reaching `setLandeNexStorage` and the scheduler provider's value reaching the scheduler setter. A matching check on the factory would confirm both paths still agree.